A comment in the JobsTest test is unclear. It says the "message's body" ends with its ack, which reads as if the payload itself acknowledges. A reader cannot see why the test synchronously drains the UI accessor before closing the channel. The comment should explain that step, so nobody removes it as noise.

The test clicks "go", sends "ack-1" to the docflow exchange, and waits until screen.label shows it. It then runs an empty block through backgroundWorker's UI accessor with accessSynchronously. Next it closes the target channel under the ChannelProxy and asserts that "queue_" + LOGIN holds zero messages. The current comment calls the thing that acks "the message's body". That is ambiguous. What finishes with the ack is the screen's UI-side handling of the message, and the empty synchronous access exists only to wait for that handling to complete. If the channel closes before the ack goes out, the unacked message is requeued and the count assertion breaks.

I am only rewording the comment, and the code stays as it is. It should say that the UI body ends with the ack, that we wait for it, and that closing the channel then returns whatever is still unacknowledged. This makes the purpose of the empty block clear. No other file or test needs to change.